The battery optimization card relies on its own thin helpers. It imports a small class from app.components only to forward composite-key updates, and its main button uses a click handler and a label content class that duplicate shared ones other screens already use. We want the card to use the same shared building blocks as the rest of the app, so the redundant helpers can be removed and there is one place to maintain. The card must look and behave exactly as it does today.

Today the card's outer and inner layout nodes write the composite key hash only when `composer.O` is set or `composer.K()` differs from the hash. In that case they call `Outlined.updateCompositeKey(hash, composer, hash, setHash)`. The main button's click is remembered. It is rebuilt when `invalidAll` is true or nothing is stored yet, as a `ButtonClickAction(primaryAction, context, secondaryAction, 3)`. Its label content is a `CardButtonLabel(1, showAutoStart)` wrapped by `x0.b_2.c(-230332698, ...)`. `Outlined` appears to be only a forwarding layer. `OnboardingPage` and `DetailScreen` are moving off their equivalent wrappers (`Outlined.hashStep`/`appendTail`, `ComposeHelpers.setCompositeKeyHash`) to the `e5.o_2` routines. So this card should call `e5.o_2.q` directly, with the same four arguments in the same order. I keep the `composer.O || !Intrinsics.areEqual(...)` guard as it is. I don't move the check into the helper, because every other call site keeps the guard inline.

The button classes get the same treatment. `ActionRunner` is already the shared click runner; `SettingsLambda` builds it with discriminator 0. `SaveButtonLambda` takes the role of the label content. The risk is in the integer tags. I still need to check that `ActionRunner` case 3 does what `ButtonClickAction` case 3 does with (primaryAction, context, secondaryAction). I also need to check that `SaveButtonLambda` case 1 renders the same label, depending on `showAutoStart`. The remember inputs and the group key stay the same, so recomposition behavior should not change.

Once nothing references `Outlined`, the import goes away here and in `OnboardingPage`. I still need to search for any other users before deleting the class, and the same goes for the two old button classes. A test should check three things. Tapping the main button runs the same action with the context and `secondaryAction`. The button text changes with `showAutoStart`. The composite key is written only when `composer.O` is set or the stored value differs from the hash.